When the text below the big-picture viewer is hidden, the pager becomes full screen height, but the container that wraps it keeps its old size and position. The enlarged pager therefore does not fill or center on the screen. The pager and its container should both take the full height, with the image area centered vertically.

Right now `hideText()` sets `hight` to `PublicConstants.SCREEN_HIGHT`. If `viewPager` exists, it builds a new `viewPagerParams` at MATCH_PARENT by that height and gives it to the pager. Nothing touches `viewPagerLayout`, which probably still carries the width-based height and placement from setup. So the taller pager sits inside a parent that never grew and is never centered. The fix has to resize the container too. The pager still needs a full-height size of its own, so I give it a separate fresh LayoutParams instance. I don't reuse one instance for both views.

`viewPagerParams` then becomes the container's params, with `CENTER_VERTICAL` added, so `viewPagerLayout` is full height and centered in this RelativeLayout. I keep the null check on `viewPager` and assume `viewPagerLayout` exists whenever the pager does. That pairing still needs a look. Hiding the count and current text views stays unchanged. A test should call `hideText()` and check that both views report screen height and that the container has the vertical-center rule.